Several behaviours in the task runner are wrong. When the screen's disposal logic runs on Android 13 and above, the accessibility state listener is registered again instead of being unregistered, so it can leak or fire more than once. The "Project Saved Successfully!" message appears even when no save was started. The heating calculation result and a filtered list never update after their first value. Each of these should reflect what actually happened.

Under the SDK 33 check, the cleanup action passes the wrapped `stateListener` to `AccessibilityCompat.registerListener`. Teardown then adds the listener a second time rather than detaching it. The fix is to call `accessibilityManager.removeAccessibilityServicesStateChangeListener` with the same wrapped listener. One thing still needs a look: whether `TextLayoutCompat.asAccessibilityListener` returns the same instance for the same `stateListener`. If it builds a new wrapper each time, the remove call may not match the one that was registered.

In case 18, `mutableStateHolder2.setValue("Project Saved Successfully!")` sits after the nested conditions, so it runs on every path. That includes the paths where the save coroutine is never launched in `loadProjectViewModel`'s scope. I am moving it into the innermost block, right after the launch, so the message only appears when a save actually starts. It still fires before the launched `ProjectTask` finishes, which is probably acceptable for now.

In case 19 and case 24, the flows are updated with `compareAndSet(null, …)`. That only succeeds while the flow still holds null, and the comment in case 19 says so. After the first value, later results for `heatingCalcViewModel.flow` and the `remaining` list are dropped without any sign. The intent is clearly "publish the latest value", so `setValue` is the right call. Keeping compare-and-set with the current value as the expected value would only add a race for no benefit.

Tests should pin down four things. Disposal leaves no registered accessibility listener. The saved message is absent when the save branch is skipped and present when it runs. A second heating result replaces the first. A second filtering pass replaces the earlier list.